The rise-auction order screen has no test covering a bid typed starting with the decimal point, such as "." then ".5". Such input must never crash the screen. It should be refused with the usual "input offer" toast, and no next screen should open.

AuctionRulesTest already opens AuctionRiseOrderActivity through Robolectric with a Bundle of startPrice, addPrice, key_auction_id and currentPrice, then checks how bids are handled. Nothing covers input whose first character is the decimal point. A lone "." is probably the risky case: if the price field's watcher or the submit handler parses the text as a double, "." is not a number. I won't change the screen's code for this. I'll pin the behaviour users should see, so any later parsing change that breaks it shows up here.

The test sets the text to "." and then to ".5", the way a user types it, so the intermediate state also goes through any watcher. It then clicks tv_submit_price. It asserts that Toasts.latest() equals toast_input_offer and that shadowOf(screen).getNextStartedActivity() is null. I use startPrice 1, addPrice 5 and currentPrice 1. The test should only pin the refusal with that toast and the absence of navigation, not how the screen decides to refuse.